The batch update request sender names its parameters `ids` and `costAll`, which hides what they mean. The array is a list of tile values and the number is a single cost. The parameters should carry those meanings so that callers and readers can match them to the message layout without guessing.

At present `sendBatchUpdate` opens message -46 and writes `costAll` as a byte. It then writes the length of `ids` as a short, each `ids` entry as a byte, and the size of `items` as a short. The names say nothing about what the values are. "costAll" suggests a total that the method does not compute. It just writes one byte. I want to rename the array to `tiles` and the number to `cost`. That matches the vocabulary I am using elsewhere, where a generic `items` vector in the server message handler becomes `hand` for the 13 dealt cards.

This is a pure rename. The byte order, the widths, the loop bounds and the opcode stay exactly as they are. Because Java callers pass arguments by position, no call site has to change. The only risk is leaving a stale reference to `ids` or `costAll` inside the method body, so every use within it has to be updated. No new behaviour needs a test. A check that the serialized bytes are identical before and after the rename would confirm nothing drifted.